On the share screen, when data-saving mode is on, the device is not on Wi-Fi and no thumbnail is cached, the setup method exits early. Everything it does after the thumbnail step is skipped. Only the thumbnail download should be skipped; the rest of the screen should still set up normally.

Right now, when `draw` is null, the code checks `Config.getCurrentSaveFlowStatus(this)` and `!Util.isNetworkWifi(this)`. If both hold, it does a bare `return` so the image is not fetched. That `return` leaves the whole enclosing method, not just the thumbnail branch. Whatever the method does after this block probably never runs in exactly the case where a user is saving mobile data. The extension icon staying in place is intended. Losing the rest of the setup is not.

I'll turn the early exit into an if/else. The data-saving branch only holds the explanatory comment, and the `syncImageLoader.loadImage` call with its listener moves into the `else` branch. I could invert the condition instead, but keeping the existing condition and comment in place makes the data-saving case easy to read and keeps the change small. I'll also reword the comment so it no longer says the method returns.

The other cases behave as before. A cached drawable is still set directly. With Wi-Fi, or with data-saving off, the download still starts. A test should run with data-saving on, a mobile connection and no cached thumbnail. It should check that `loadImage` is never called, that the extension icon remains, and that the code after this block now runs.